The adapters that extend ItemListAdapter implement its two per-row hooks under mismatched names. Some use convert with setupListeners, others convert with bindListeners or setClickListener. Every subclass, YueBaoAdapter included, should override the base class's actual hook names so the overrides compile and the row content and click handlers run.

YueBaoAdapter overrides convert to fill the title and score text. It overrides setupListeners to attach the click handler on ll_item. Other subclasses of ItemListAdapter use bindListeners or setClickListener for the second hook. Because these annotated overrides disagree with one another, at most one spelling can match ItemListAdapter, so the rest cannot compile. The base class's abstract pair is probably convertItem for the row content and convertExtra for the extra wiring. I'll confirm that in ItemListAdapter itself.

The fix is a rename only: convert becomes convertItem and setupListeners becomes convertExtra. Signatures, final modifiers and bodies stay the same. Renaming the base methods instead would need every adapter to agree anyway, and it would not fix the three-way split in the second hook. The same rename has to happen in every ItemListAdapter subclass, including HomeworkAdapter, SemesterAdapter, RankAdapter and the others. A check should confirm the project builds and that tapping ll_item still fires.